The dynamic-publishing screen no longer builds against the shared code it depends on. The media selection helpers, thread utility, selected-media adapter, view model, member-centre entry point and upload callback have all been renamed or moved. Sibling screens, such as the program publisher and the banner holder, have already been brought in line. This screen still calls the old names, so the app fails to compile. It needs to work against the current shared APIs with unchanged behaviour: publishing, paying, wallet lookup, deleting a picture and opening the member centre should all work as before.

The activity still refers to the shared pieces by their old names. It imports MediaSelectListener and MediaSelectionHelper from app.support.media, posts work with ThreadUtils.runOnMainThread, and configures SelectedMediaAdapter with setDeletable and setShowCount. It calls publishDynamic, payForDynamic and fetchWalletInfo on the view model, opens VIP via MemberCenterActivity.openMemberCenter, implements onUploadFinished, and pushes picks into mediaSelectionHelper.updateSelection. Sibling screens now use app.common.core.support.media, ThreadUtils.runOnMain, setShowHeader/setShowFooter on the same adapter, and MemberCenterActivity.start, so the old symbols are gone and this class breaks the build.

The job is a mechanical realignment, not a redesign. For each stale call I want the current counterpart: addRadioDynamic for publishing, payGold for the gold payment, fetchByUrl for the wallet lookup on the "aqs/uapi/wallet/%s" path, onUploadComplete for the upload listener, and handleMedia on the selection helper. I could write thin wrapper methods in the view model under the old names instead. That would leave two spellings for one call, though, and the other activities already call the new names directly, so I'll follow them. The pay imports under app.support.pay stay as they are, because that package is what the program screen now imports too.

The adapter setup needs the most thought. setDeletable(false) and setShowCount(false) become setShowHeader(false) and setShowFooter(false). That mirrors how the program screen now configures the same adapter. I still need to check in SelectedMediaAdapter that hiding the header and footer gives the look this screen had before, with no add tile and no count row. If it doesn't, the item layout R.layout.item_selected_dynamic_media may need adjusting. The call that sets that layout itself stays.

On threading, the observer reacts to update codes 5 and 15 by calling sendPublishRequest(false). That touches the loading dialog and observes LiveData, so it has to run on the main thread. runOnMain keeps that intent. I should confirm it really posts to the main looper. The program screen was switched from runInBackground to runOnMain for the same reason, which suggests it does.

A renamed callback can be missed silently. If onUploadComplete is declared on the listener interface and the old method stays, the build fails, which is fine. But if the interface has a default implementation, a stale onUploadFinished would just never be called. Then uploads would never dismiss the loading dialog or fill uploadedImages. So I'll rename the override and keep the @Override annotation so the compiler checks it. The comment in the picture-deletion branch says the uploaded entry is found by the file name copied in the upload callback, so it has to name onUploadComplete too, or it will send readers to a method that no longer exists.

To verify, the build has to compile first. After that I'd check by hand, or with instrumentation tests, that an event with code 5 or 15 triggers a publish on the main thread and that a successful upload dismisses the dialog and records file names. Deleting an uploaded picture should also drop it from what buildPublishImages sends. The gold payment and wallet lookup should reach the right endpoints, and confirming the VIP dialog should open the member centre. Other callers of the old view-model and adapter names elsewhere in the project probably need the same treatment and still need a look.